View lookups and bindings for the photo list's image cells currently pull their ids from a separate ViewIds holder rather than from the app's generated resource ids. The adapters should find their views by the same resource ids the layouts declare, so the bindings stay in step with the layouts.

The binding class for PhotoRecycleAdapter's ImageViewHoudle fills imageView and delImg through Utils.findRequiredViewAsType, using ViewIds.add_photo_img and ViewIds.del_photo. Both lookups are required and typed as ImageView, so a mismatched id fails the bind at runtime. Elsewhere in the package the same ids are written three ways: as ViewIds.x, as R.ViewIds.x, and probably as R.id.x. That makes the lookups depend on a holder whose values have to match the generated layout ids by hand. The fix is to reference R.id.add_photo_img and R.id.del_photo directly and to import com.soltenia.print.R in place of ViewIds.

I'm not keeping ViewIds and patching its values, because R.id is what the layouts generate. It also can't drift. This binding has to agree with the @BindView annotations in PhotoRecycleAdapter's ImageViewHoudle, so those move to R.id too. The same switch applies to the other adapters and binding classes that use ViewIds or R.ViewIds. Whether ViewIds can then be deleted still needs a look for remaining users. A test should inflate the photo item layout, bind an ImageViewHoudle, and check that both fields end up non-null ImageViews.